In the store's readCipherBundle, the stream that reads the salt, data and IV is named as if it were an output stream, even though it is an ObjectInputStream. This misleads anyone reading or reviewing the cipher loading code. Rename it so the name matches the input stream it actually is, with no change in behaviour.

readCipherBundle wraps a FileInputStream in an ObjectInputStream and reads three byte arrays in order: salt, data, then iv. It closes the stream once inside the try block and once more in finally, and returns a CipherBundle. The variable is called oos, which is the usual short name for an ObjectOutputStream. That is misleading in a method that only reads, especially since a matching write path probably uses the same name for a real output stream. I'll rename it to ois everywhere it appears in this method and touch nothing else.

The read order, the casts and both close calls stay as they are. The double close is already marked "it's OK" and ObjectInputStream tolerates it, so restructuring it is outside a rename. No new test is needed. An existing round-trip of write then read for a cipher bundle should still pass unchanged, because the behaviour does not change.